After a sync, store products the user already owns are not marked as purchased when the store request succeeds, so the store shows owned games as buyable. Products already in the library should be marked purchased on that path, matching the fallback path's intent.

Right now in syncCoroutine, the successful store branch maps storeBody.products through viewModel.toStoreProduct and assigns the result to mappedStore as-is. Nothing there looks at the library. The else branch, which re-requests the catalogue via getStoreProducts(1, 50), already says it marks products already in the library, and it takes ownership from the game list as it stands. So ownership depends on which branch ran, and the normal success path leaves isPurchased at whatever toStoreProduct gives it.

My fix is to copy each mapped product with isPurchased set to whether mappedGames holds an entry with the same id. That uses the same source of ownership as the fallback, so both paths agree, and I'll update the fallback comment to say it marks products "as above". I'm keeping the rule that an empty successful body keeps the previous products. Matching is done by id only. The test should check that only the owned id, 101, comes back purchased, instead of just counting store products.